Two test classes each keep a private copy of a helper that touches and lifts a finger on the middle of a view. The copies have already drifted: one settles afterwards through StartDriver, the other only idles the main looper. Tests should share one touch helper so every simulated tap behaves the same way.

Today PluginHouseJobsTest and AgentJobsTest each define their own private static touch(View). Both read the view's location in its window, find its centre, and send ACTION_DOWN and then ACTION_UP through the root view. After that they differ. The house-jobs copy calls StartDriver.run(300). The agent copy idles the main looper with shadowOf and declares no exception. So a tap can settle differently depending on which class sends it. PluginScreens already holds shared test helpers such as requests(), and AgentJobsTest already imports it, so it is the natural home for one public static touch. I am keeping the StartDriver.run(300) variant because it also lets queued work run. That means the method throws Exception, just like the house-jobs copy.

Both private copies go away. AgentJobsTest then calls PluginScreens.touch, and it drops its Looper, SystemClock, MotionEvent and shadowOf imports. The View import stays, since the class still uses views. Its rating test method must allow Exception, which it probably already does; that still needs a look. PluginHouseJobsTest still calls touch without a qualifier, so it needs a static import or a qualified call, which I have to check. The existing rating assertion already pins the behaviour: a finger on the fifth star leaves getCheckedCount at 1.